The download manager screen shows the download error at the wrong times. Pausing the downloads with the manager's button makes the error appear, although nothing failed. A song whose audio the server fails to deliver, and which sits waiting to be retried, shows no error at all. The error should appear only when a song's download has actually failed. It should go away once the downloads are paused, and it should not come back when they are resumed and finish. Users otherwise see false alarms, and real failures go unnoticed.

The state switch in `DownloadManager` maps each download state to an event. Today `PAUSED` posts `SongDownloadFailed`, with a comment saying a paused state is reported as a failed download. `RETRYING` posts only `SongDownloadRetrying`. The screen probably shows its error label when it sees `SongDownloadFailed`. So a pause the user asked for shows as an error. A read that really failed, and now waits to be retried, never posts the failure and shows nothing. That is exactly backwards from what the user needs.

My fix is to stop posting `SongDownloadFailed` for `PAUSED` and to post it for `RETRYING`, ahead of the existing `SongDownloadRetrying`. `RETRYING` is the state a download enters after a failed read, so that is where a failure is known. I could instead teach the screen to tell a requested pause apart from a failure. But the event already says "failed", and it should mean that at the source. Then every listener gets a correct signal, not just this one screen.

The user-facing behaviour needs more than this one switch. After a pause the error has to vanish, and after a resume it must not reappear. What hides the label on pause, and whether a resumed download that completes re-triggers it, depends on how the screen reacts to the other events. I still need to look at that listener. Probably a `PAUSED` state has to be reported in some way that clears the error, since it no longer posts anything here. I also need to check any other listener of `SongDownloadFailed`, because it will now fire once per failed read while retrying. Before, it fired once per pause.

Edge cases. A song that fails while a second one waits behind it: the second should sit at 0 % with no error of its own. The screen shows a single error label, so it just has to become visible. Pausing while a download is retrying should leave it `PAUSED`, with the error hidden. After resuming, no failure event should be left over from before the pause to flash the label again.

The existing InboxTest case uses a healthy server and asserts that both songs reach 100 % with the error invisible. It never exercises a failure or a pause, so I am rewriting it. It starts a `GameServer` with `song1` in `unavailableSongs` and opens home against it. It walks profile, then settings, then the download manager as before. It asserts both rows show "0%" and "Second Wind" appears once, and that the error label becomes visible. Then it taps the manager's pause/resume button and clears `unavailableSongs`. It waits for `song1` to be `PAUSED` with the error's alpha at 0, and taps the button again. From then until both rows show "100%" and another 30 frames have passed, it tracks the largest alpha the error reaches and asserts it stayed 0. The 30-frame margin is there so a late error would be caught.

The test ends by checking that `song2` is `COMPLETE` and that `song1`'s file length matches the song's length. It then clears the songs and checks that the rows go and `song1` is `UNKNOWN`. The old inline loop that multiplies alpha up the parent chain becomes a small static `alpha(Actor)` helper, since I now call it repeatedly. The server is stopped in a `finally`.